Several helpers used by ParameterViewModel have been renamed elsewhere in the project: the parameter-data preparation step, the ActionManager calls that submit data and run a writeback action, and the routine that updates dependent reference lists. The view model still calls them by their old names, so the module no longer builds. Point every call site at the current names so the project compiles again. Writeback, resuming after a redirection, and dependent-list refresh must behave exactly as they did before.

Five call sites in ParameterViewModel still use the old names. Building parameter data for a reference-list lookup and for a redirection both end with applyScreenState(). The redirection path then hands the result to actionManager.submitParameterData. performWriteBackAction forwards to actionManager.performWriteBackAction with true. The input-change handler finishes by calling updateDependentReferenceLists(this.activeInput). The replacements are probably plain renames: copyParameterData on the parameter data, resumeParameterWriteback and saveAndExecute on ActionManager, and refreshReferenceLists locally. I still need to confirm that each one keeps the same signature and return type, so the chained safe calls and the positional arguments still line up.

I am going to update the call sites one for one rather than add aliases or wrappers under the old names. Aliases would leave two names for one operation, and the old names no longer describe what the code does. I keep the argument lists exactly as they are: redirection, parameterData, previousDocumentId, inputs, properties, locationTracking, false, true for the resume call, and the true flag for saveAndExecute. I also leave the local wrapper performWriteBackAction in place under its current name, because other callers probably depend on it. The redirection path still calls copy() before the renamed step. The comment there says the data is copied so that the repository's document is not changed. That comment mentions applying screen state, so it may need new wording, but the copy itself must stay.

The input-change handler still reads this.activeInput after processInputChange and only then sets it to null. That ordering has to stay. Tests should check three things. The redirection path calls the resume method with the same arguments as before. The document held by the repository is unchanged afterwards. Changing an input still refreshes the reference lists that depend on it.